The Mam subscription screen no longer builds against the shared subscription, legal-mentions, view-model and pager-adapter code, which now use a different, consistent set of names. The Nanny subscription screen has already moved to that naming, and the Mam screen still uses the old one. It should be brought in line so the app compiles and both subscription screens behave the same. Nothing should change for users: CGV opening, renewal-date display, store and website links, purchase completion and the advantages pager should all work exactly as they do today.

SubscriptionActivityMam still reaches into its collaborators by their old names. It opens the CGV through LegaleMentionsActivity.MentionType.CGV. It observes viewModel.successLiveData to stop the loader and move on after a purchase. It reads the renewal date and the help URLs through SubscriptionManager getter calls (getAnniversaryDateString, getPlayStoreUrl, getWebsiteUrl). It forwards an acknowledged purchase with viewModel.handlePurchase. It reads the plan's string array from advantageListid and fills the pager with advantagePagerAdapter.setItems.

The shared types have moved on. The Nanny screen now uses LegaleMentionsActivity.MENTION_TYPE.CGV and calls setAdvantages on AdvantagePagerAdapter. It treats SubscriptionManager as a singleton object with no instance accessor, and reads anniversaryDateString, playStoreUrl and websiteUrl as properties. The Mam screen was left behind, so it fails to compile. The fix is to point each call site at the new name and leave the control flow alone.

I could add small deprecated aliases on the shared classes so the old names keep resolving. That would leave two spellings for every concept, and the Nanny screen has already committed to the new ones. Renaming the call sites keeps one vocabulary across both subscription screens. For the view model I use purchaseResult in place of successLiveData, and purchaseSubscription in place of handlePurchase. The plan's resource property becomes advantageListId, correctly camel-cased. I should confirm these members exist with those exact signatures. purchaseResult must still emit a Boolean, because the Observer<Boolean> and its true/false branching stay as they are.

The calls to SubscriptionManager.getPlatform() stay untouched, and so do the other status checks near them. I expect they are still functions on the object, which is probably right given that the Nanny screen also still calls getPlatform(), isMonthly() and isExpired(). anniversaryDateString must stay nullable, because the code still checks for null before making currentSubsInfo visible. With no date, the view keeps whatever visibility the layout gives it, as before. playStoreUrl and websiteUrl go straight into Uri.parse, so their nullability should match what the old getters returned.

Beyond this activity, I should search the project for any other reference to the old names. That means MentionType, successLiveData, handlePurchase, advantageListid, setItems and setData on the pager adapter, and SubscriptionManager.instance. Anything still using them will break the same way. The Nanny screen also changed toSimpleDateAsString(endDate) to an extension call, endDate.toSimpleDateAsString(). The Mam screen may format dates the same way elsewhere, so that needs a look too.

Most of the checking is that the project compiles. A few behaviours are still worth a test. The CGV button should start LegaleMentionsActivity with the CGV extra under EXTRA_MENTION_TYPE_KEY. Emitting true or false from purchaseResult should stop the loader and open the success screen, as the comment says. A subscription with an anniversary date should show the renew_date text, and one without should leave currentSubsInfo alone. On the ANDROID and STRIPE platforms, tapping the info text should open an ACTION_VIEW intent for the matching URL. Selecting a plan should fill the advantages pager from that plan's string array.